Setting a payment password needs SMS verification first. The app has to send the code and then check it before the new password is accepted. Today the SDK has no way to report either of these gateway results to the screens that are waiting for them. So a fragment in the set-password flow never learns whether the code was sent or whether it was accepted. Screens should receive both outcomes as ordinary SDK events.

DataManager is the hub that turns gateway results into EventBus posts. It wraps each result in a ClassEvent tagged with an int constant, and BaseFragment subclasses pick these up in onRefreshEvent while they are resumed. The existing constants run up to QueryIdCertification_Result = 29, and queryIdCertification posts ResultQueryId under that code. The API layer is gaining setPayPassword and verifyPayPwd4SMS calls returning ResultSetPsw and ResultPayPwd4SMS. DataManager has no type codes and no methods for these results, so there is nothing to forward them to the UI.

I'll follow the existing pattern exactly. I'll add Set_PayPassword_Result = 31 for sending the SMS code and Verify_PayPwd4SMS_Result = 33 for checking it, plus two methods that post typed ClassEvents. That keeps the fragments' switch-on-type handling uniform. Giving the callers direct callbacks would not fit how every other result reaches the UI. I picked 31 and 33 to leave gaps, and I still need to check that no other constant in the file already uses them. A duplicate would make a fragment misread one event as another. I also need to check that the HttpCloseApi callbacks for the new endpoints call these methods.

Events only reach a fragment while it is resumed. A test should post each result and check that a resumed fragment receives the matching type and payload.